The face code names its parts misleadingly. The slot an actor swaps between idle, smile and "ups" expressions is called the nose. The three regions it swaps between are called mouth, hair and chin, even though all three are mouth images. Anyone reading the idle, smile or ups handlers, or writing a new ball face, is told the wrong thing about what is being drawn. I want the naming across the face classes and the actor to say what these parts are: one mouth slot and three mouth variants. Nothing on screen should change.

Today FacedActor sets faceLayout.nose in three places. On onIdle it sets it to face.mouth at scale 1.0, 1.0. On onSmile it sets it to face.hair, with factors that depend on partType: 1.2, 1.3 for 16, 26 and 27; 1.1, 1.1 for 28 and 31; and 1.2, 1.8 otherwise. On onUps it sets it to face.chin at 0.8, 1.3, except for partType 28, which keeps its current image. In Face.layoutHead and every ball subclass, hair and chin are cut from mouth textures just as mouth is, and the base class comment already admits that the actor swaps the "nose" between them. So the layout slot is really the mouth, and hair and chin are really the smile mouth and the ups mouth.

I will rename rather than only fix comments or add aliases. The wrong names are field and method names, and every reader meets them. Aliases would leave two names for one thing. In Face I will rename the fields to smileMouth and upsMouth and layoutHead to layoutMouths, and the actor will use faceLayout.mouth. Every subclass override has to move at the same time. They carry @Override, so any override I miss fails to compile instead of quietly going back to the base behaviour. The layout classes that declare nose also need the rename, and I still need to check each one, plus any other readers of these fields.

The behaviour has to stay exactly as it is. BallFace makes upsMouth the same object as smileMouth, so a change through one shows through the other, and that sharing must survive the rename. Mirroring still touches only mouth, by flipping it or picking another region, never the smile or ups variants. The partType 28 exception in onUps stays, with its comment reworded. The build order in the actor stays the same: eyes, then pupils and brows (which may be null), then the mouth slot.

A test should pin down that, for a few part types and both mirror states, idle, smile and ups put the same regions and scale factors into the mouth slot as before. It should also check that partType 28 leaves the slot unchanged on ups.